The activity operations (suspend, resume, back, list instances) escape the IDs they place into their SOAP templates with their own private helper. The process-instance class already has an escaping helper that does the same job, documents why the ampersand goes first, and checks for null. Two copies of the same escaping rule can drift apart, and a fix to one will quietly miss the other. I want the activity operations to use the same escaping as the process-instance operations, so there is one rule for the whole workflow client. Requests and errors should otherwise stay the same.

Today the activity class has a private escapeXml that chains replace calls for ampersand, less-than, greater-than, double quote and apostrophe. All four public methods run their IDs through it before putting them into the templates: suspendActivityInstance, resumeActivityInstance, backActivity (both the current and the target ID) and getActivityInstances. The process-instance class has its own escapeXml. Its comment says it escapes the five XML special characters with the ampersand first so that entities added later are not escaped twice. It returns null for a null input. That method is private, which is probably why the activity class got its own copy.

The need is to remove the duplication, not to fix a wrong result. Both helpers aim at the same output for non-null strings. I still need to read the full body of the process-instance version and confirm it maps the same five characters in the same order. If it does not, switching would change the bytes sent to the server.

I have two options. I could move the helper into a new shared utility class. Or I could drop the activity copy and relax the existing one from private to package-private so the activity class can call it as MELVIREL_PROCESS_INSTANCE.escapeXml. The second option is the smaller step: no new file and no new public surface. It only works if both classes sit in the same package, and the call compiling will confirm that. Making the method public would expose an internal detail to library users for no reason, so package-private is the right level.

Null is the edge case to think through. With the old activity helper, a null ID throws a NullPointerException inside escapeXml. With the shared helper, escapeXml returns null, and String.replace then throws because the replacement is null. Either way the exception lands in the existing catch block and comes back as a WFException built from the stack trace. Callers see the same kind of failure, and this change is not the place to decide on a different null policy. Empty strings pass through unchanged in both versions.

Beyond deleting the local helper and pointing the five call sites at the shared one, nothing in the activity class needs to change. The templates, the placeholder tokens, the response parsing in getActivityInstances and the exception wrapping all stay as they are. In the process-instance class only the visibility modifier changes. Its own callers and the null check are untouched. I should check that no other class in the package defines or expects a same-named helper that would now be confusing.

A test should pin down that an ID containing all five special characters, for example a value mixing an ampersand, angle brackets and both quote marks, produces the expected entities in the request sent by each activity method. It should also check that an existing entity-like input such as an ampersand followed by "amp;" is escaped exactly once, not twice. A plain alphanumeric ID should come through unchanged. Passing null to one of the methods should still raise a WFException.